The shuffle and repeat click listeners in the audio player are named backwards. The Repeat* classes toggle shuffle and the Shuffle* classes toggle repeat, so a warning comment has to explain it. Give them names that say what they actually do, so the wiring is readable and hard to get wrong.

Right now AudioPlayerActivity attaches RepeatOnClickListener to shuffleButton and RepeatOffClickListener to shuffleFillButton. It attaches ShuffleOnClickListener to repeatButton and ShuffleOffClickListener to repeatFillButton. The behaviour is correct. The class docs even admit it ("Despite its name, this enables repeat…"), and a comment above the wiring warns readers about the swap. The only problem is the names, and that is an easy trap for the next edit. Swapping the buttons instead would break behaviour, so the fix is to rename the classes.

I'll rename the four classes by action and target: EnableShuffleClickListener, DisableShuffleClickListener, EnableRepeatClickListener and DisableRepeatClickListener. Each button keeps the same underlying instance behaviour, and only the type name changes. The "Despite its name" wording goes from the class docs. The comment in the activity describing the swap is now false, so it should be dropped. I still need to search for any other references to the old names. A check should confirm that tapping each shuffle and repeat button still toggles the same mode and icon as before.